Several identifiers in the game list code are misspelled or misleading, and they make the adapter hard to read. The size utility class is spelled `SizeUitl`. The base adapter's corner radius field is `rouned`. On `GameInfo`, the slot index is spelled `positoin`, and the field that holds the list row is called `col`, which says the opposite of what it stores. Please fix the spelling and naming so each name matches what it means. Callers, comments and tests that use these names should be updated too. Behaviour must not change: the same slots get filled and the same sizes are formatted.

Today, getView in the three-per-row game list adapter takes up to three GameInfo entries, at position*3, position*3+1 and position*3+2. On each one it sets the transient field positoin to 0, 1 or 2 and sets col to the list position, then calls updateInfo. updateInfo branches on positoin to decide which icon, title and clickable layout in the holder it fills, and it tags that layout with the game. The icon is rounded through RoundedTransformation using the inherited field rouned. GBBaseAdapter sets rouned to 8 times the display density.

The problem is only in the names. positoin is a typo. col is worse than a typo, because it holds the row index while the inline comment already says "col records the row". A reader who trusts the field name would take it for a column. `rouned` is a misspelling of rounded, and `SizeUitl` is a misspelling of the utility class name. None of this is a bug at runtime, but the names keep misleading anyone who works on the adapter or its click handling.

I could keep col and only reword the comment, but that leaves the confusion in the field itself. I'm renaming the fields instead: positoin becomes position and col becomes row, both on GameInfo and at every assignment and comparison in the adapter. The comments in getView, the updateInfo javadoc and the GameInfo class comment get reworded to match. rouned becomes rounded in GBBaseAdapter and at the three RoundedTransformation calls. SizeUitl is renamed to SizeUtil, which means moving its file and updating UtilsTest. No logic changes. The slot comparisons against 0, 1 and 2 stay the same, and so does the radius computation.

The GameInfo fields are greenDAO entities marked @Transient, so renaming them shouldn't touch the database schema or the generated DAO columns. Still, I need to check whether the generated GameInfoDao or the entity constructor refers to them anywhere, and whether greenDAO regeneration would complain. The setters and getters aren't affected because these are public fields. A subclass inside the adapter might shadow a local variable called position, which could make it ambiguous, but in getView the parameter named position is an int and the field is accessed through gameInfo.position, so nothing clashes.

Other places probably use these names as well. Click listeners or download progress callbacks may read gameInfo.col to find the row to refresh, and other adapters extending GBBaseAdapter may use rouned. Any caller of SizeUitl in download views also has to change. I'll search the whole project for positoin, col on GameInfo, rouned and SizeUitl so that nothing stops compiling. Any reflection or string-based lookups of these names need a look too, although I don't expect there are any.

For tests, the existing UtilsTest assertions on getMKBStr and getSpeedStr should pass unchanged against SizeUtil. That confirms the class was renamed without its formatting output changing: "1.50M", "2.00KB", "512bit", "0M", "2.00M" and "1024KB". Testing the adapter is harder because it needs a Context and Picasso. The main guarantee is that everything compiles. Beyond that, a quick manual check that all three slots in a row fill in and that taps land on the correct game should be enough.